When the leading runner changes during a battle, the previous leader keeps its highlight overlay, so several runners can appear highlighted at once. The same thing happens when the track is reset to the first runner. Only the current leader should be highlighted, so players can tell who is leading.

In BattleScreen, when a slot's row r differs from board.leaderIndex, the code sets the new index and calls setOverlay(true) on that runner. It never clears the overlay on the runner that was leading before, so the highlight builds up. TrackPanel's reset has the same gap: it turns on the overlay for runners[0] and sets leaderIndex to 0 without clearing the old leader. In both places I clear the overlay on the runner at the old leaderIndex before moving the index. That is a local fix. Looping over every runner to clear overlays would also work, but it is more than this needs, because only one runner should ever carry the overlay.

There are edge cases. In the reset, the old leader may already be runner 0; that is harmless, since it is cleared and then set again. In BattleScreen the guard r != leaderIndex already skips the no-op case. I also correct a stale comment that mentions board.cards so it refers to board.progress instead. A test should change the leader twice and check that exactly one runner has the overlay, then reset and check that only runner 0 is highlighted.